This database callback class is typed against short, unclear names: the function interface it implements, the unit argument of kind 0, the configuration argument and exception of kind 19, the result collection of kind 21, and the database type taken by its single-argument constructor. That makes it hard to read and to call from ordinary Kotlin or Room code. It should be expressed in terms of the standard Kotlin and Room types those names correspond to, with behaviour otherwise unchanged. The unused kind 3 branch, which casts its argument to Void, should go.

Right now the class implements ja.l_2. Kind 0 casts its argument to v9.m_2 and returns true. Kind 19 casts to l3.a_2, checks it is non-null under the name "config", and throws v9.e_2(0). Kind 21 gathers column 0 of each statement row, narrowed from long to int, into an x9.i. The constructor that takes an l3.u_2 only sets kind to 19. None of these names says what it is, so I am moving each to the type it probably stands for. That means kotlin.jvm.functions.Function1 for the interface, kotlin.Unit for kind 0, androidx.room.DatabaseConfiguration and RoomDatabase for kind 19 and its constructor, kotlin.NotImplementedError for the throw, and kotlin.collections.builders.SetBuilder for kind 21. A wrapper or alias would only add another layer of unclear names, so I change the types in place.

Several branches still return v9.m_2.a, and the neighbouring handlers assign that same value to a kotlin.Unit variable. So v9.m_2.a has to be assignable to kotlin.Unit, and I need to check that, or cast it, before this compiles. Kind 21 collects into a set builder, which means duplicate ids collapse. That is only the same as before if x9.i was already set-like, and it still needs a look. Once kind 3 is gone, a caller passing 3 falls through to whatever the switch does for unknown kinds. I have to search the call sites to confirm nothing builds this class with kind 3. The same interface and unit renaming is going through SaleInvoiceActionHandler, ActionHandler and HandlerHolder, so those have to stay consistent.

A test should pin down four things. The RoomDatabase constructor gives kind 19, and invoking it with a configuration throws NotImplementedError. Kind 0 given Unit returns true. Kind 21 returns the int-narrowed values of column 0, with values beyond the int range wrapping around.